The occurrence-create asset step fragment still reaches its view model's category assets, screen state and parking meters through getter-method calls. The view model now exposes these as properties, so the fragment no longer builds. It should read them the same way the other screens being updated do.

Right now `setupObservers` calls `getCategoryAssets()`, `getAssetsScreenState()` and `getParkingMeters()` on `_viewModel` and observes each with `viewLifecycleOwner`. The view model probably declares these as Kotlin properties now. From Kotlin, those getters are reached only through property syntax, so the method calls no longer resolve. I could add explicit getter functions back to the view model. That would be unidiomatic, though, and would split the codebase, since other call sites (`street`, `abandonedVehicles`) are moving to property access too. So I switch the fragment to `categoryAssets`, `assetsScreenState` and `parkingMeters`. The lifecycle binding to `viewLifecycleOwner` stays exactly as it is.

The risk is type drift. Elsewhere in this migration, `Resource<String?>` becomes `Resource<String>` and the repository's return types become nullable. I still need to check that the types of `categoryAssetObserver`, `screenStateObserver` and `parkingMetersObserver` match the new properties' LiveData types. A test should confirm that the fragment compiles. It should also confirm that the asset list, screen state and parking meters still render after the view is destroyed and recreated.